The drag test in UiLayoutTest builds its draggable modifier through a class called `vi0`. The name says nothing about what the class does. The same class is being renamed to a descriptive name across the codebase, and the test must keep compiling and keep checking drag-stop velocity once that rename lands.

The test composes a 200 by 40 box inside a `BoxMeasurePolicy` layout. It wraps the box with a horizontal draggable modifier built by the static `a` factory. That factory gets the `DraggableState`, `Orientation.Horizontal`, the started and stopped callbacks, and trailing flags. The stopped callback records the velocity into `dragged[1]`. Elsewhere the factory's owner is being renamed to `DraggableElement`. `SuspendingPlayerNode` already compares its callbacks against `DraggableElement.a` and `DraggableElement.b`, and `mi0` becomes `DragGestureNode`. Other cryptic names are getting the same treatment: `i41` becomes `Icon`, `bb3` becomes `Text`, and `kw` becomes `ColorSchemeKeyTokens`.

The only edit needed here is to point the call at `DraggableElement.a`. The argument list and its order stay as they are, so the test's behaviour stays the same. I won't add a wrapper or alias for the old name, because nothing should depend on it. The test should still assert that the drag-stop velocity reaches `dragged[1]`.